When no preview picture is configured for a network video, the player never loads the video: the loading spinner turns forever. Such a video should still play, filling the whole screen. Separately, outlined text should keep its outline on every redraw, including the one a colour change asks for, not only on the first draw.

Right now `onCreate` starts `DownloadImageTask` only when `AppConst.videoReviewPicUrl` is non-empty. The video is set up in `loadReviewPicComplete`, which runs only after that task ends. So with an empty URL nothing ever calls it, and `videoView` stays unset. Inside that method the sizing also depends on `reviewBitmap` not being null. I could fake a download, but it is simpler to call `loadReviewPicComplete` directly from `onCreate` when there is no preview URL. That method then has to cope with a null bitmap by giving the video the full screen height and skipping the preview sizing.

In the screens test I want to clear the preview URL, build the activity and assert two things: the video view's layout height is the full 1920, and its shadow state is `START`, so playback actually began.

The outline check currently draws once. That cannot catch an outline that disappears after the first pass, and the view's redraw logic still needs a look for that. I'll reuse one canvas and draw twice. Each draw must record the red stroke pass at width 5.0 followed by the green fill pass at 0.0, so the list holds that pair twice.